When a document is saved, two shape properties are read from the wrong place. First, the id a text-box shape links to is remapped through a separate linked-object/target structure hanging off the shape's container, instead of the text-box id the shape itself holds. Second, the text-box alignment check depends on whether the text box's layout has any lines, instead of on the shape's text anchor attribute. The saved output should remap the shape's own text-box id, and it should flag alignment based on the anchor setting. That keeps links and vertical anchoring correct after a round-trip.

In the shape-saving path the code takes shape.container.link, reads its LinkTarget, and remaps target.shapeId through shapeIds.getLinkState().allocateUniqueId. If the mapping returns 0, it allocates again from that 0. The id that actually matters lives on the drawing shape as textBoxId. So I will cast the shape to DrawingShape when it is one, skip non-drawing shapes, and treat a textBoxId of 0 as "no link". The remap-and-fallback logic stays the same, and the result is written back to link.textBoxId. The LinkedObject/LinkTarget types may then be unused here, so their other uses elsewhere still need a look.

In the textbox branch, skipChildren is cleared when there is no textBoxShape or when the layout's line count is 0. That ties the checkTextboxAlignment flag to layout state rather than to the anchor. I will test attribute 135 instead and clear skipChildren when it is 0, which is the top anchor. I will also update the comment, because the flag now ends up set only when the anchor is not the top. The unboxing cast assumes attribute 135 always returns a non-null Integer, and that is worth confirming. Tests should cover: a DrawingShape with a nonzero textBoxId that gets remapped; one with 0 that is left untouched; and the alignment flag for an anchor of 0 versus a nonzero anchor, regardless of how many lines the text has.